The multiscreen callback code tracks media type and playback state with bare integers. Video, music, picture and mirror are 1, 2, 3 and 4. Playing, paused, stopped and in-transition are 1, 2, 3 and 5. The only thing tying each number to its meaning is a comment. The same numbers mean different things in different switches, and readers must cross-check comments to know which branch runs. I want every media type and player state to be named where it is used, with behaviour left exactly as it is. A mistyped number should stand out instead of passing silently.

In PSCallbackInfoManager, the media-info update path sets the session's state to 5 and makes it active. It then switches on the media type: 1 fills video info, 4 marks the mirror state, 3 fills picture info and 2 fills music info. setMediaPlay writes state 1 and setMediaPause writes state 2, then each dispatches on type 1 or 2 and on the session prefix. setStop writes state 3 before the handlers run and covers all four types. Two comments are all that explain the numbers, and they describe state 5 as "on update".

The trouble is that the two sets of codes overlap. In one method, 2 means "paused" in the setMediaState call and "audio" a line later in the case label. Someone editing setStop can easily mix up state 3 and picture type 3. Nothing in the code connects the number written here to the one PSResourceManager.addResource uses as the starting state, which is also 3, or to the 0 that getMediaType returns for an unknown session. The fix is named constants. Media types go on MediaInfo, because that is where mediaType lives and what its constructor takes: MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_PICTURE, MEDIA_TYPE_MIRROR, plus MEDIA_TYPE_NONE for the not-found result. Player states go on PSResourceManager, which owns playerState: STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_TRANSITION. An enum is the other obvious choice, but mediaType and playerState are plain int fields that other classes read and write. Moving to int constants keeps every signature the same and means no code that compares these fields needs to change.

The constants must carry exactly the old values, so every switch takes the same branch as before. I'm keeping the "update" value under the name STATE_TRANSITION and will adjust the setStop doc comment so it refers to STATE_STOPPED instead of "state 3". Its note about ordering stays true: the resource is removed only after the callback, so getMediaType, isActive and hasOtherAirplay still see the session. The switches have no default branch, so an unknown or NONE type still falls through and does nothing. That stays as it is. The argument to setMirrorState(5) is a value on QimoVideoCallbakInfo, not a PSResourceManager player state. I won't fold it into the new state names without checking what that field means on its own.

The same literals show up at other sites, and they should move together so no single site is left on numbers. AirplayController builds MediaInfo with 1–4 and sets audio and picture subtypes to 1. Those subtypes get their own names for the airplay source. MultiScreenModule constructs MediaInfo with video type 1, and PSListenerImpl and QimoVideoCallbakInfo.setVideoInfo compare against video type 1. PSResourceManager itself uses 3 for the initial state and 0 for the not-found case. The BLE server code also swaps bare integers for library constants. Its compression check, though, changes which arguments go into getBitmap and the mask, so that hunk needs its own look rather than being treated as a pure rename.

Other code may still write raw numbers into these fields, possibly in the files I haven't opened yet. I'll search for setMediaState calls and mediaType comparisons across the project before calling this done, because a leftover literal would still work but would undercut the point of the change.

A test should pin the constant values: video 1, audio 2, picture 3, mirror 4, none 0, playing 1, paused 2, stopped 3, transition 5. Then, for each media type, it should drive the update, play, pause and stop paths on a registered session and check the resulting playerState and which handler was called. It should also confirm that addResource starts entries as stopped and that getMediaType returns the none value for an unknown session.